If the user leaves the payment screen (for example by pressing back) while the order request is still in flight, a late reply can still act on the destroyed screen and go on to open the checkout or show an error. Nothing should happen once the user has left. Separately, the payment screens set a light status bar style over a dark status bar colour, and that style should no longer be used.

Right now PaymentActivity enqueues the order call as a local variable and nothing keeps a handle to it. onDestroy only clears the Handler's callbacks, so the Retrofit callback still runs after the activity is gone. On success it probably goes on to open the checkout. On failure it calls showLoading(false) and showError on a dead screen. The fix is to keep the Call in a field and cancel it in onDestroy. Cancelling is better than checking isFinishing() inside the callback because it also drops the request itself. It also matches what I'm doing in SplashActivity with versionCall. A cancelled call reports through onFailure, so that path has to return early when call.isCanceled(). Otherwise the cancel would itself produce a "Network error" message.

The status bar flag changes from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to SYSTEM_UI_FLAG_VISIBLE. With LIGHT_STATUS_BAR the icons are dark, and that seems wrong on the #0f172a bar colour. The same edit goes into PaymentSuccessActivity and PaymentFailedActivity. For the test, I'll queue an order reply with a delay of a few hundred milliseconds and set up a session. Then I'll build the activity with a subject_id, press back, and destroy it. After waiting past the reply and idling the main looper, the test should find that no activity was started.